Push tasks sent by the server over the user-agent connection need an end-to-end test. When the server delivers a batch of tasks, each task should reach the observers registered with the push manager. An acknowledgement should go back only for tasks that ask for one (needack). Without a test, a regression could silently drop pushes or send acks the server never asked for.

The connection test class already starts UaManager against a fake server, waits for login and a non-empty gid, and checks request/reply round trips. Nothing covers the push path, where the server sends a JSON array of tasks and the client hands them to PushManager2 observers and maybe acks them. I want a test that registers a JsonObserver on PushManager2.getInstance() that feeds a blocking queue. It starts the connection for user 1004, waits until the server reports a login and the gid is set, and then pushes two tasks. Only the first task carries needack true. Because observers are global on a singleton, the test removes the observer in a finally block so it does not leak into other tests.

The test pins down two things. The first task must arrive at the observer with taskid t1. The server's ack list for 1004 must come to contain t1 and hold exactly one entry, so t2 (no needack) is never acked. I wait with await for the ack instead of asserting at once, because acks are sent asynchronously. This needs server.pushTasks and server.acks on the fake server, probably new helpers there. It also needs the client-side dispatch and needack handling to exist, which I still have to check. An extra org.json.JSONArray import builds the payload.